When a frequent flyer membership is saved for a program code that has no entry in the code-to-name map, the save-tracking callback crashes. Such saves should still be tracked, reporting the raw program code when no display name is available, rather than crashing the app.

Right now accept casts the incoming object to a nullable Map<String, String>. If the map is null, it only logs and the save goes untracked. Otherwise it calls onFrequentFlyerMembershipSaved on the tracker with map[this.programCode]!!. Its comment says a missing code reports null, but the non-null assertion really throws as soon as programCode is missing from the map. So any program without a display name crashes the consumer. I could make the tracker parameter nullable to match the comment, but that pushes null handling onto the tracker and loses the identity of the program. Falling back to programCode itself keeps the event useful and needs no signature change. I'll also update the comment to match.

The null-map branch stays as it is. source!! is a separate assertion that I'm not touching. A test should feed a map without the code and check that the tracker gets the code itself. It should also check that a map containing the code still reports the display name, with the size and isEdited values passed through unchanged.